The customer-service chat screen reports its user-facing problems (an empty message, service init or connection failure, network errors, failed sends or uploads, history clearing errors, missing permission) through an older tip helper. The rest of the app is moving to a single toast mechanism for short feedback. The chat screen should show these same messages, with the same wording and under the same conditions, through the shared toast path. Users then get consistent feedback, and the chat fragment no longer depends on a helper the codebase is moving away from.

Today CustomerChatFragment calls showTip wherever it needs to tell the user something briefly. That covers the empty-text check in the send button handler and in sendMessage, the "客服初始化失败请重试!" branch when userSession has no RongUser, and the connection failure posted inside a run() that also calls dismissLoading. It also covers network errors and server-supplied messages in loadMessages, the "-1" code branches after send and upload, the onError and failure paths of clearHistory, and the "您没有授权" branch at the end of the permission handling. Each call passes either a string resource such as R.string.network_error or a plain String, often built with the pattern TextUtils.isEmpty(msg) ? getString(...) : msg.

The need comes from consolidating short feedback helpers. Elsewhere, ToastUtils.show and ToastUtils.showShort in SelfOptionalController are moving to ToastUtils.showToast. The fragment-level counterpart should be showToast on the base class. I still need to confirm that BaseFragment exposes showToast with both an int resource overload and a String overload. The chat fragment relies on both, and if only one exists the resource-id calls would either fail to compile or, worse, resolve to an unintended overload. I should also check whether showTip stays on BaseFragment or is being retired. If it is retired, every other subclass needs the same treatment, which is beyond this file.

I prefer a direct rename at each call site to the alternatives. I could wrap showTip locally to delegate to the toast, but that keeps the old name alive in this fragment and hides the consolidation. I could also route everything through ToastUtils with getActivity() as context, as the controller does. But the fragment already gets this through its base class, and calling ToastUtils here would spread context handling across a dozen call sites. A one-for-one replacement keeps each message's wording and each condition untouched, so behaviour changes only in how the message is presented.

For edge cases, several calls happen in asynchronous callbacks. The clearHistory onError path already guards on getActivity() != null, and that guard should stay exactly as it is. The other callbacks have no such guard, and those calls keep running unguarded after the swap, so a fragment that is already detached can still reach them. Whether showToast tolerates a missing activity needs a look. The connection-failure call sits inside a run() block next to dismissLoading, so it presumably already runs on the UI thread. Calls inside subscriber callbacks depend on the observeOn scheduler those chains use, and swapping the helper does not change which thread they land on. The fallback expressions choosing between msg and getString(R.string.network_error) or getString(R.string.request_fail) stay the same, so an empty server message still falls back to the local string.

Nothing else in this fragment has to change. Surrounding logic such as the dismissLoading calls when lastId is "0", setting message status to -1, notifyDataSetChanged, reportErrorLog and the MobclickAgent event stays as it is. The broader consolidation touches other files too, including TradeLoginFragment and SelfOptionalController, and those are handled alongside.

A test should pin down that each failure path still produces user feedback with the same text. Sending whitespace-only text should yield the "不能发送空消息!" or "发送内容不能为空!" message and no network call. A null RongUser should show the init failure. A clearHistory error with an attached activity should show the network_error string. A "-1" send response with an empty message should show request_fail. Verifying through the base class's toast hook, rather than the old tip, confirms the routing.